EventStore's debug-history state is typed and built with opaque helpers (y0_2, t_2.c) that give no hint they are a mutable state flow. Anyone reading or extending it has to guess. It should use the standard kotlinx.coroutines flow API directly, matching the other state holders being moved the same way.

Today EventStore declares state as y0_2 and fills it with t_2.c(y_2.a), then calls t_2.c again on a fresh LinkedHashMap and discards the result. The other holders moving alongside it show what these names mean: y0_2 is used with getValue and a k(value, newValue) retry loop that becomes compareAndSet, and t_2.c turns into StateFlowKt.MutableStateFlow. So the field is really a MutableStateFlow. I am swapping in the real type and factory so the intent is clear and stays consistent with StateHolder, ScreenStateHolder and SyvoZoViewModel.

Behaviour should not change. The initial value stays y_2.a, and the second flow built around the LinkedHashMap is still created and thrown away. It is unclear why it exists, so I keep it rather than guess. Se.y_2 keeps its import. Any other code that reads EventStore.state as y0_2 probably needs the same type update, which still needs a look. A test should check that state starts at y_2.a and accepts updates through compareAndSet.